The shared test helper that provides WorkManager only sets it up once per test JVM. Robolectric gives each test a fresh application, so later tests get a WorkManager bound to an earlier test's application and its storage. Also, a waiting helper spins forever when queued work never finishes, hanging the whole run. Each test should get WorkManager for its own application, and a stuck job should end the wait with its current state.

Right now `workManager()` calls `WorkManager.initialize` only when `WorkManagerImpl.getInstance()` is null. That holds for the first test only, so every later test reuses an instance built on the first test's application. Calling `initialize` again is not an option, because WorkManager refuses a second initialization. So I remember which application I last set it up for and, whenever `RuntimeEnvironment.getApplication()` is a different object, build a new `WorkManagerImpl` and install it with `WorkManagerImpl.setDelegate`. I compare by identity because the question is whether it is the same application object. Building the instance directly also lets me pass the trailing `true` flag, which I expect gives a test database. That database takes queries on the main thread, where these synchronous steps run. The task executor becomes a `WorkManagerTaskExecutor` wrapping a `SynchronousExecutor`, and the work executor stays synchronous, so WorkManager's own steps still run at once.

`runWork` polls `getWorkInfosForUniqueWork(name)` and idles the main looper until the state is finished, with no upper bound. I add a 60-second deadline: once it passes, it returns whatever state the work has. The caller's assertion on that state then fails clearly instead of hanging. A test should check two things. A second test in the same JVM gets a WorkManager whose work runs against its own application. A worker that never finishes makes `runWork` return an unfinished state rather than block.